The setters in CommonDialog are spread over several lines each, even though each one only stores a value or forwards it and then returns the dialog. This makes a small class look longer than it is. I want them written compactly while callers, including chained calls, behave exactly as they do now.

Today CommonDialog has six simple setters. setListener stores the listener and returns nothing. setMessage, setSubMessage and setSubMessageVisibility store a field and return this. setHeader forwards to setTitleText and returns this. setPrimaryText sets the text on confirmBtn right away and returns this. updateViews later builds the message text, joining message and subMessage with a newline only when subMessageVisibility equals View.VISIBLE. None of this logic needs to change. The only problem is that each trivial setter takes three or four lines, so I will write each setter on one line and keep the same statements in the same order.

I am not turning this into a separate builder or dropping the fluent returns. Callers probably chain these setters, and changing the shape would affect every place that uses the dialog. setListener stays void. setPrimaryText still writes to confirmBtn at once, so the existing rule about when it can be called does not change. Because behaviour is identical, no new dialog test is needed. The older-screens test, which now also covers PacketQFragment, MyFragment, MessageFragment and SubAccountManagerActivity, should still pass. Whether any of those screens actually opens this dialog still needs a check.